Several public fields in the Settings class have names that say nothing true about what they hold. viewMode is really the index of the highlighted message, sortOrder is the number of the first message on the current page, pageIndex is the chosen mailbox, and expectedRows is the total number of messages in the mailbox. The list tests, the reply and forward commands and the response handling all read like they deal with view modes and sort orders, which makes them hard to follow and easy to get wrong. I want names that match what each value means, with behaviour left exactly as it is.

Right now the message list tests in ListTest check state through Settings.expectedRows, viewMode, sortOrder and pageIndex. What they actually check is plain from the values. After connect, expectedRows is rows + 2, the number of mails sent, while rowCount is only the rows on screen. viewMode follows the cursor as DOWN is pressed. sortOrder becomes rows + 1 after paging on with KEY_NUM5 and goes back to 1 when paging back. pageIndex becomes 2 after another mailbox is picked. In MessageListCanvas, reply and forward index Settings.records with viewMode and test expectedRows != 0 to mean "mailbox not empty". ResponseHandler stores a value from 1 through 5 in pageIndex. So the names are simply wrong, and the comments around them have to explain that again and again.

I am renaming the fields in Settings rather than adding comments or accessor wrappers. The fields are public statics used directly everywhere, and a wrapper over a misleading field would leave the confusion in place. The new names are messageCount, selectedMessage, firstMessage and mailboxIndex. Their starting values stay as they are: 1 for mailboxIndex, firstMessage and selectedMessage, and 0 for messageCount. selectedRow, described only as "default selected row", becomes newDefaultMailbox, with a comment saying it names a mailbox to make the default with the next message list, and 0 means none. I am inferring that meaning from how it is probably used, and the remaining uses still need a look to confirm it.

Every reference must move in the same step, or nothing compiles. That covers MessageListCanvas, ResponseHandler (request codes 1, 3, 6 and 8, and the error-97 reset), Settings.parseData, the connect helper in PhoneTest, and ListTest itself. Comments that mention the old names, such as the ones in the reply branch and the error-97 branch, should be updated too so they don't point at names that no longer exist. Other files probably use these fields as well, so a search across the project is needed.

In ListTest the assertions keep every expected value and only read the renamed fields. The test should still pin down the same things: the total message count after connect and after deleting down to one message, the selected index as the cursor moves, the first-message offset when paging forward and back, and the mailbox index after switching. An empty mailbox should still show a count of 0.